The stub content for the disabled-logging screen no longer compiles. It still passes the old parameter names (image, title text and description resource IDs) to ResourceImageStubContent, whose constructor has been renamed. This call site needs to match the current API so that the logging module builds and the "logging disabled" stub keeps showing the same picture and texts.

StubContentFactory is a singleton function from Context to ResourceImageStubContent. It builds the stub with named arguments imageResId, titleTextResId and descriptionResId, passing the stub_view_etc drawable and the logging_disable_log_stub_title and logging_disable_log_stub_description strings. The stub view component's constructor probably now uses icon, messageRes and detailsRes, so these named arguments fail to resolve. I could switch to positional arguments to avoid the names, but that ties the call to parameter order, which is riskier if the order changed too. Keeping named arguments and renaming them keeps the mapping explicit: image to icon, title to message, description to details.

The resource values stay exactly the same, so the picture and texts on screen do not change. Other callers of ResourceImageStubContent in the project probably need the same rename, and that still needs a look. A test, or a simple build check, should confirm that the factory returns content whose icon, messageRes and detailsRes hold those three resources.